The athlete and admin group-list tests both check the same thing about recycled rows: a row that showed a group image, is rebound to a group without one, then to the image group and away again before the download finishes, must end up with no image. Each test spells out the whole sequence on its own. This check should live in one shared test helper so the two tests stay in step.

Today AthleteViewTest and AdminViewTest each run the same steps inline. They wait until the groupImg icon has a drawable, bind a plain group and assert the drawable is null. Then they bind the image group, bind the plain one again at once, await the storage downloadUrl for the path, idle the main looper for 300 ms and assert null again. The only differences are the holder type and the model: AthleteGroupViewHolder with Group, and AdminMainViewViewHolder with GroupWrapper. Because those types differ, I'll move the sequence into the shared test utilities next to storedGroupImage. It will take the ImageView, the path and two lambdas, one that binds the plain row and one that binds the image row. Each test then passes its own bind calls. That avoids a generic over holder and model types, which would need a common interface that probably isn't there.

The helper has to keep the exact order. It asserts after the first plain bind, then does the quick rebind, then waits for the late download before the last assert. That pins down that neither the earlier image nor the late one shows. Once AthleteViewTest no longer uses the fireStorage and assertNull imports, I'll drop them there and add ImageView and assertNull to the utilities file.